The member model classes, such as MemberNameAddresses, borrow a null-safe equality helper from the cart screens code (ComposeScreensKt in app.cart2) just to compare their fields in equals. Plain data classes should not depend on a UI screen file for something this basic. Remove that dependency while keeping equals behaving exactly as it does today.

Right now MemberNameAddresses.equals compares firstName, lastName and addresses through ComposeScreensKt.equalsNullable and chains the three calls with &&, so the names are checked before the address list is walked. The only reason this file imports app.cart2 is that helper, which ties a GraphQL model to a cart screen file. The same pattern appears in MemberCarrier, MemberDetails, the shop Member and Address, the card Member, the carrier2 Member and the wallet6 AddressFragment, so they should all move together. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equals that these classes can use directly. That is a better fit than writing a new local helper or copying the one from cart2.

I will keep the order of the comparisons and the short-circuiting unchanged. The comment about names being compared before the address list stays true. Null on one side and non-null on the other still gives false, and null on both sides gives true, assuming equalsNullable meant the same thing, which I still need to confirm. A test should check equality with null names, with differing addresses, and that equal objects share a hashCode.